The service-jobs test that checks what an employee sees under 管理 drives the whole verification-code login by hand: requesting a code, waiting for it, typing it, confirming, and dismissing the "暂不设置" prompt. Other job tests sign in with one shared driver login step. This test should sign the employee in the same way, so it stays short, reads like its neighbours, and does not break on its own whenever the login screens change.

Today the test sets up an owner and a store, then adds employee 13890000204 through the API with DELIVERY permission and WORK status. After that it runs the login UI step by step. It starts the app and clicks 验证码登录. It types the phone number and clicks 获取验证码. It settles until `app.stub.verificationCode` returns a LOGIN code, types the code and clicks 登录. It follows the next activity, clicks 暂不设置, and follows again. The other test classes already call `app.login(phone)` for this, so the hand-written sequence is duplication that has drifted from the shared path. I want to replace it with `app.login("13890000204")`. The `verificationCode` import then has no use and should go.

The catch is that `login` in the other tests is always called for a phone that went through `registerOwner` first. It probably depends on whatever that registration sets up, for example skipping the post-login prompt that the manual flow dismissed with 暂不设置. I still need to confirm that in the driver. To meet that precondition, I register the employee's phone as an account before the owner adds it as an employee. Registering it after the employee row exists might behave differently, so I do it first. The assertions after login stay as they are. The test should still show that 管理 offers the employee 切换店铺 and no service-point card to recharge from. It should fail if login leaves the app anywhere other than the home screen.